Many lambdas and callbacks across the app return the unit value through the unclearly named field v7.z_2.a. They should use kotlin.Unit.INSTANCE directly, so readers can see that the value is the standard Kotlin unit value and the code stays consistent.

In ReaderChapterLambda.d, the local unit is typed as kotlin.Unit but taken from v7.z_2.a. Many other classes do the same: ToolbarSlot, ScreenSlot, LazyListContent, ReaderScreen, StateUpdater, ProcessTextLauncher and others return v7.z_2.a, and ChannelCloser hands that value to its channel. A reader has to look up v7.z_2 to learn that it is the unit value. The declared kotlin.Unit type here suggests it is the same object as Unit.INSTANCE, but I still need to confirm that before replacing every use.

I'll import kotlin.Unit and use Unit.INSTANCE in each place. In files that imported v7.z_2 directly, that import goes away. I'm not adding a shared local alias, because the standard constant needs no explanation. If anything compares by identity, for example the channel consumer behind ChannelCloser, it only keeps working if both names are the same object, so that check matters. After this, any v7.z_2 references left in unshown files need a search. A test should confirm these functions still return Unit.INSTANCE.